The card-learning repository does not build. Every method hands its data-source result to a converter, but the calls do not match how the converters are declared, and a few converters carry names that do not say which result they turn into which entity. One of them is also easy to mix up with an unrelated relearn converter. The repository should compile again. Each method should reach the right converter: successful results become the expected entities, and failures pass through untouched. This matters because nothing in card learning works until this layer builds.

Each repository method follows the same pattern. It asks remoteDataSource for something, such as fetchChapterWords, fetchLearnSettings, fetchStudyWords or fetchWordCategory, and then runs Result.map with a lambda that calls a converter as a plain function taking the response: toCardRecommendedWordsEntity(it), toLearnWordsByDateEntity(it), and so on. The converters themselves are declared as extension functions on the API or model types, for example BookLearnedWords.toLearnWordsByDateEntity() and GetLearnStockedWordsFromChapterApiEntity.toRelearnWordsEntity(). As far as I can tell, Kotlin will not resolve an extension called with its receiver passed as an argument. So none of these lambdas compile. The same goes for the input conversion in saveWordCardStudiedRecords, which calls toSaveWordCardDalvaZaInputs(studyWordsRecordInputs).

Several names are also out of line with what the repository expects. getBrimeTecGeneratedStudiedWordsFromBookByDate wants toGeneratedLearnWordsByDateEntity, but the BookLearnedWords mapper with that output is called toLearnWordsEntity. That is the same name as the stocked-book mapper on GetLearnStockedWordsFromBookApiEntity, which getLearnStockedWordsFromBook uses. getLearnStockedWordsFromChapter wants toStockedChapterWordsEntity, but the chapter mapper is called toRelearnWordsEntity, which reads as if it belonged to getBrimeTecRelearnWords. Overload resolution by receiver might paper over this, but the names would keep misleading readers. So I rename those two converters to match the repository and update the doc comment that points from toLearnWordsByDateEntity to its twin. While in that converter file, toCardRecommendedGeneratedWordsEntity maps over generatedWords, and I switch it to recommendedWords.

I prefer calling the converters in receiver form, it.toX(), over the alternatives the code suggests. I could add top-level wrappers that take the response as a parameter, or turn every converter into a plain function. Either way I would end up with two spellings of each converter or touch far more code. The extension style is already how the mappers are written, and receiver form reads naturally inside the map lambdas. Method references like map(Type::toX) would also work, but they mean spelling out every receiver type. Keeping the lambda shape changes the least.

Behaviour around Result stays the same. map only runs the converter on success, and a failure from the data source comes back unchanged, as the comment at the top says. Result.map does not catch exceptions from the transform, so a throwing converter still escapes, just as before. In saveWordCardStudiedRecords, the input conversion still runs before fetchWordsByFilter. If it throws, the exception still escapes rather than becoming a failed Result, and that comment stays accurate. The repository interface that the implementation overrides also needs to exist with matching signatures so the overrides resolve. The range parameter types need the most care: OrderField for getBrimeTecWords and WordOrderField for the generated variant.

I still need to check the converter files I am not touching here. The receiver types of toCardRelearnWordsEntity, toRelearnWordsEntity, toBrimeTecWordsEntity, toDalvaZaEntity and the rest must match what each data-source call returns. The saveLearnRecord response in particular has to fit toCardRelearnWordsEntity. I also need to confirm that the two by-date mappers really do still produce identical output after the rename.

Tests should pin down, per method, that a successful data-source result is converted and a failed one passes through with its exception untouched. For the stocked chapter path, bookName should come out empty and words should keep their source order. toGeneratedLearnWordsByDateEntity and toLearnWordsByDateEntity should give equal entities for the same input. The recommended generated words from a chapter should carry bookName from the source and take their items from recommendedWords. A throwing input conversion in saveWordCardStudiedRecords should propagate rather than come back as a failure.